The stage voice-list binding still reads seat and user data through accessor and field names that the model beans no longer use. The seat is now read through isAvailable(), user and isSaying(), and the user through avatar. The binding has to follow those names so the stage list keeps showing each seat's user, avatar, name, VIP badge, online state and speaking state correctly, in step with the other bindings being updated.

Right now NormalStageVoiceListBindingImpl pulls voiceInfo.isOnline(), voiceInfo.userInfo and voiceInfo.isSpeaking() from the seat. From the user it pulls userInfo.avatarUrl, getDisplayName() and vipLevel. The bean members it needs are isAvailable(), user, isSaying() and avatar, so the binding has to switch to them. Other bindings are moving the same way: NoteVoiceListBindingImpl now reads avatar, and RoomVoiceMenuDialog already reads voiceInfo.user. I'll only rename the member reads. I'll keep the local variable names and the dirty-flag gating as they are. That means the online read, the userInfo re-registration on slot 0 and the speaking read under 0x8 all behave exactly as before. getDisplayName() and vipLevel keep their names.

The null handling doesn't change. A null voiceInfo still leaves voiceInfoOnline false, so the seat counts as offline, and userInfo stays null. A null userInfo leaves avatar and name null and the VIP level at 0. The comments mentioning isOnline(), userInfo and isSpeaking() should probably be reworded to match. I still need to check that the layout XML and any other binding touching this bean use the new names too, otherwise that code will stop compiling. A test should bind a seat that is available and saying, with a user who has an avatar and a VIP level, and check that each value shows up in the views. It should then bind a null seat and check that it shows as offline with an empty avatar and VIP level 0.